The order summary presenter still talks to the order, pharmacy and user models through Java-style accessors such as getOptionText(), setSelection(), getDeliveryAddress() and getPharmacyName(), and it reads the user manager's schedules through getOrderSchedules(). These models and the user manager now expose plain Kotlin properties, so the presenter is out of step with them and needs to catch up. Its behaviour must not change. That covers collection headers, payment card display, delivery address handling, the order of the consent fallback, and scheduling. The screen then keeps working after the wider model migration.

The presenter reaches into several model objects through getter and setter methods. Among them are the collection option text, the payment card's selection flag, the delivery address and delivery option, the suggested and preferred pharmacy names, and the user manager's order schedule list. Around it, the models and managers are moving to Kotlin properties. UserManagerImpl already reads it.patient?.id and orderScheduleRequest.orderScheduleId, and OrdersManagerImpl reads userManager.isMarketPlaceMode as a property. Once those classes expose properties rather than explicit accessor methods, calls like collection.setOptionText(...) or userManager.getOrderSchedules() stop resolving, so every such call in this presenter has to become a property read or assignment.

This is a mechanical translation, and I want each site to keep its exact meaning. hasOrderSchedules still checks whether the cached schedule list is non-empty. The collection block still sets the option text to the collection_point string before displaying the collection, then uses that same text for the header. The payment card is still deselected before it is shown. In the delivery-address setter, a null address still writes null into delivery.deliveryAddress, which clears it, while the view update stays guarded by address != null. So the shown address is left as it was, which matches the comment there.

viewConsent needs care. request and userPreferences are mutable properties, so Kotlin will not smart-cast after the null check. The property-based chain still has to be re-read and force-unwrapped with !! inside each of the first two branches, just as it is now. I am keeping that shape rather than reworking it with let, because the aim is to change access syntax, not control flow. The fallback order stays the same: suggested pharmacy, then cached preferred pharmacy, then freshly loaded preferences. The final branch still uses a safe call before calling showConsent.

The subscribeSingle call for "OrderScheduleDate" is the one place that is more than renaming. OrdersManagerImpl now passes an explicit type argument, subscribeSingle<RepeatPrescriptionOrderRequest>. That probably means the generic can no longer be inferred from the callback alone. Here the lambda reads it1.comingOrderDate and it1.cycleLength, so without a declared type the compiler cannot tell what `it` is. I'll state OrderSchedule explicitly, which is what the callback already expects. A cast inside the lambda is the other option, but it would hide a type mismatch rather than surface it.

In the schedule request builder, it.delivery?.setDeliveryOption(it.deliveryOption) becomes a safe-call assignment. A null delivery still skips the write, as before. Beyond this file, anything that mocks the user manager or these models will need updating. Presenter tests that stub getOrderSchedules() or verify setSelection(false) probably have to stub or check the properties instead. Other screens still using the old accessors will need the same pass, and I still need to look for them.

Tests should pin the behaviour, not the syntax. hasOrderSchedules should be false for an empty schedule list and true otherwise. With a collection present, the header should be the collection_point string and the collection should carry that text. A payment card passed to displayPaymentCard should have selection false. Setting a null address should clear delivery.deliveryAddress without calling displayDeliveryOptions. viewConsent should prefer the suggested pharmacy over the cached preferred one, and fall back to the user-preference callback only when both are missing. The schedule request should carry the request's delivery option inside its delivery details.